Every Robolectric test that talks to the fake backend repeats the same field and the same start and stop boilerplate for BackendServer. I want the backend lifecycle declared once and shared, so new tests stay short and all of them handle the server the same way.

Today Fragment_NoticeTest and a group of sibling tests each hold a private BackendServer field. They start it in an @Before method and stop it in an @After method. Fragment_NoticeTest's setUp also builds the MainActivity, which is the only part that is really specific to this test. The duplication is the problem: any change to how the backend starts or stops has to be made in every class.

I'll pull this into a shared base class, BackendTestCase in com.zenleno, and have the tests extend it. A JUnit rule would also work, but every test class would still need to declare a field. With a base class, a test only has to extend it. The base class starts the server before each test and stops it after. Fragment_NoticeTest keeps its own @Before to build MainActivity, but it drops the @After, the field, and the backend import.

The ordering matters here. JUnit runs a superclass's @Before before the subclass's, so the server is already up when MainActivity is created. As long as the base class keeps its own method names, the subclass's setUp won't shadow it. I should double-check that, because a method with the same name would override the base method and the server would never start.

All of the other test classes have no setup of their own and become empty extensions. The existing tests passing unchanged is the check that this works.